In the following list, recycled rows show stale data from whatever user they displayed earlier. A user without Grintafy Plus can show the Plus badge next to their name. A user whose position cannot be read can show someone else's position text. Separately, tapping Invite on a row that is being removed or rebound can act on the wrong index or crash. Each row should show only its own user's badge and position, and Invite should do nothing when the row has no valid adapter position.

In the bind method, the Plus drawable is set on tvPeopleFullname only when grintafyPlus is true, and nothing resets it otherwise. Once a view holder has shown a Plus user, it keeps the badge when it is rebound to a non-Plus user. The position text works the same way. The try block fills tvPosition by language, but when a missing position or primary position throws, the catch only prints the stack trace. The comment says the text is "left as it was", which on a recycled holder means the previous user's position. Both are RecyclerView recycling bugs: every bind path has to set the view state explicitly.

My fix adds the else branch that clears the compound drawables, and clears tvPosition in the catch. Clearing the text is more honest than leaving stale data. I update the comment to say the text is cleared. I considered resetting both in onViewRecycled instead. That would split the logic from the bind code, and an explicit else is the usual pattern here.

For tvInvite, the listener calls data.get(getAbsoluteAdapterPosition()) with no check. During removal or a pending layout that returns NO_POSITION, which is -1, and get(-1) throws. I guard on NO_POSITION before the guest and network checks and update the comment to match. Other click listeners in this holder probably need the same look.

Tests should bind a Plus user and then a non-Plus user to one holder and assert no drawable. They should bind a user whose position throws and assert an empty tvPosition. They should also click Invite while the position is NO_POSITION and assert nothing happens.